The third-party data persister is tied to the whole session manager and to the old query-segments provider, even though it only reads the event stream and the current segment list. That makes it hard to wire into the SDK's new start-up code or to feed it from a stub segment engine. It should depend only on what it reads, with segment monitoring behaving exactly as it does today.

Today ThirdPartyDataPersister takes a SessionManager as its eventRepository and, in monitorQuerySegments, subscribes to QuerySegmentsProvider.querySegmentsObservable(). It first pushes the old segments into querySegmentsRelay so lookups have a value before the provider emits, then forwards each new pair and ignores the elements. The persister doesn't need anything session-management-specific. It needs a stream of events and a source of segment pairs. SessionManagerImpl is being split so that it implements EventStream and EventFlusher. The engine side now exposes SegmentsProvider.getSegments(), which returns the same Pair<String, List<Int>> type. So I'm switching the constructor parameter to EventStream and the monitor parameter to SegmentsProvider. I'm keeping the field name eventRepository so the rest of the class stays untouched.

I'm narrowing to these interfaces rather than pointing at SessionManagerImpl or a concrete engine. That way the new SDK wiring and a stub engine can both satisfy the persister. The Java ThirdPartySegmentSender contract also has to match, with monitorQuerySegments taking a SegmentsProvider. The other implementers and callers probably still need a look. A test should check that the relay holds the old segments before any emission, then takes each new pair in order. It should also check that the returned Completable completes or errors along with the provider's observable.